In the save handler of EditTextDialog's confirm button, the local names give no hint of what they hold: the input-method manager is called imm1 and the entered text is called str. Anyone reading or reviewing the save path has to trace back to find out what each one is. Rename these locals to descriptive names while keeping the dialog's behaviour exactly as it is now.

The onClick handler gets the InputMethodManager and stores it as imm1. It hides the soft keyboard if the manager is not null. It then reads inputField's text into str. When originalText is empty, or differs from str, it writes str into the target. For a TextSticker it calls setText and marks the style as changed. For a StyleTextElement it assigns the text field, calls updateRotation and marks textStyle as changed. Later, if callback is null or callback.canSave(target) allows it, originalText becomes str, edited is set, and the dialog dismisses. The logic is fine. The names are the only problem: "imm1" suggests a second manager that isn't there, and "str" says nothing. I'll use imm and text. Other places in the project are getting the same kind of rename, such as title, json and wasSelected.

This is a pure rename, so I keep the conditions, the order of calls and the comments as they are. That includes the comment that an empty originalText always takes the save path, and the one about later cancels restoring the saved text. I need to check that text doesn't shadow a field the handler relies on. Otherwise I'll make sure every use is renamed, including the assignment back to originalText. There's no new behaviour to test. Any existing test that checks the saved text and the edited flag should still pass unchanged.